The main screen's menu toggle does not drive the side menu. Its click handler opens and closes a field named exitRfEditMode, which by its name belongs to RF edit mode. Tapping the toggle should slide the side menu open when closed and shut when open.

Right now onClick asks activity.exitRfEditMode whether it is opened, then calls close() or open() on it. The class comment says the same thing. So the toggle's behaviour depends on whatever that field holds. Its name ties it to leaving RF edit mode, not to a menu pane, so it is the wrong thing to point a menu toggle at. The class is also still named ToggleEditModeListener, which adds to the confusion. I am leaving that name alone for now to keep the change small.

I'll add a SlidingPaneLayout widget. It is a FrameLayout with the menu as child 0 and the content as child 1. It tracks an opened flag and animates child 1's translationX to the menu's width or back to 0. MainActivity needs a slidingPaneLayout field bound to it, and any other uses of exitRfEditMode probably need a look. The listener then just calls isOpened(), open() and close() on that field.

There are some edge cases. The flag flips right away, before the animation finishes, so a quick second tap reverses the slide mid-way. Also, open() reads the menu's width, which is probably 0 before the first layout pass.

A test should check that successive clicks alternate isOpened() and move the content between the menu's width and 0.